On the sign-deal certificates screen, picking customer papers from the album a second time duplicates the earlier pictures. Suppose I pick the ID card front, then go back and add the back. The front shows up twice and is uploaded twice, so the deal's customer resources end up with three entries instead of two. A second pick should add only the pictures that are new, and each picture should be uploaded exactly once. A regression test should cover two consecutive album picks followed by confirm.

In `CertificatesInfoActivity`, `refershData` takes the shown list `pics`, calls `pics.addAll(localPics)`, and then hands the list to the adapter. Its comment says exactly that: [a, b] plus [c] gives [a, b, c]. The trouble is the album result. It probably carries the whole current selection rather than only what was just added, so the second pick delivers [front, back] while `pics` already holds [front]. Blind appending gives [front, front, back], and every entry is later uploaded into `customResource`. I want to confirm how the picker builds `select_result`, but the duplication follows either way if earlier paths come back again.

One fix the code suggests is to replace `pics` with `localPics` outright. That would drop any entries already in the list that aren't in the new result, such as pictures loaded for the deal earlier, so I won't do it. Keeping a separate list of local picks and diffing it would work too, but that adds state to the activity. The smallest correct fix is to append only the paths that `pics` doesn't already contain. Order is preserved, existing entries are untouched, and the method stays self-contained. I'll update the doc comment to match: [a, b, c] plus [c, d] gives [a, b, c, d]. One side effect is that a path repeated within a single result also collapses to one entry, which is what we want. The `contains` check is linear, but these lists are tiny.

The test opens the activity with the deal's uuid and `from` set to `sign_deal`. It writes two small JPEG files to the cache directory. For each file, it taps the add button, picks the customer-info entry and then the album entry in the popups, and answers the started activity with the cumulative path list under `select_result`. After confirming, it waits for `customResource` to become non-empty and asserts it holds exactly 2 entries. Under the old append, that count would be 3.